The wizard's step list misbehaves. Its highlight follows the list's own selection, so clicking a step moves the highlight off the step actually shown. When the list is drawn disabled, the colours meant to show visited and unvisited steps do not appear. The highlight should always mark the current step, with visited steps in black and unvisited ones in grey. Separately, a job marked as retryable still just fails the whole run when it errors. The user should be told what went wrong and be able to choose Retry or Stop, rather than having to start the install over.

Today the list renderer passes the list's own `selected` and `focus` flags to the superclass, then forces the font and colour on top. Every page change also calls `setSelectedIndex` to keep the highlight on the current step. That ties the highlight to Swing's selection model, which a mouse click can change. The highlight should come straight from the engine. So I pass `current` (the step id equals `m_engine.getCurrentStateId()`) as the selected flag and never pass focus. Then the `setSelectedIndex` call in the page-shown handler is not needed. I force the component enabled so a disabled list still shows my colours. For the current step I keep the renderer's selection foreground, since black on the selection background may not read well. Other steps get black if visited and grey if not.

For retries, the job package decides whether a composite job runs a failed child again. It does so only when the child has retry enabled and a handler has been registered. It knows nothing about Swing, so the frame registers the handler once in its constructor. The handler runs on the job's thread, but a dialog must run on the event thread. So I use `SwingUtilities.invokeAndWait` with a Retry/Stop option dialog that shows `failure.getMessage()`, and keep the answer in a one-element array. Only option index 0 means retry. Closing the dialog gives a different value, so it counts as Stop. If `invokeAndWait` throws, for example on interrupt, I return false so the failure goes up as before.

What still needs a look is whether any job could run on the event thread itself, where `invokeAndWait` fails. The progress page's old Retry wording also needs checking. Tests should pin down two things. Retry is offered only when retry is enabled and a handler is set. Answering Stop rethrows the original `JobException`. For the list, clicking a row must not move the bold highlight.